The filter preview target is written against types and callbacks with unclear short names (c_2, f_2, f, l), so nobody can tell which loading callbacks it handles or when they fire. It should read as an ordinary Glide bitmap target, with behaviour unchanged: previews still land in the image holder on the UI thread.

Today FilterBitmapTarget extends c_2<Bitmap> and overrides f(resource, transition), which hands off to onBitmapReady. That moves onto the UI thread with runOnUiThread (running at once if already there, posting otherwise) before calling setImageBitmap, which puts the bitmap into imageHolder(). The other override, l(placeholder), is empty. The signatures match Glide's CustomTarget, with onResourceReady taking a Transition and onLoadCleared taking a Drawable, so I am moving the class onto those names and types. I could keep the opaque base type and add comments, but the sibling targets (PreviewBitmapTarget, BitmapLoadTarget) and GlideBitmapListener are moving to the Glide API at the same time. The project should use one vocabulary everywhere.

The class comment says a result may arrive off the UI thread, because FilterSelectListener starts the request through runAsync. The runOnUiThread hop has to stay exactly as it is. The transition argument stays unused and nullable, and clearing still does nothing. Call sites that pass this target to Glide probably need a look so they still compile against the new base type. A test should deliver a bitmap to onResourceReady from a background thread and check that imageHolder receives it on the main thread. It should also check that onLoadCleared has no effect.